The heart rate screen's chart code uses names that do not fit what it handles. The list of heart readings is called `bpHistoryList`, which reads as if it held blood pressure data. The helper that builds the chart's date labels uses throwaway names like `temp`, `temp3` and `object1`. Anyone reading or changing this screen has to work out what each name really holds. I want the names in the graph-loading code and the label helper to say what they hold. The chart, the latest-reading text and the date shown must behave exactly as they do now.

Today the graph loading in `HeartActivity` clears `x`, `y` and `barDataSets`. It then fetches readings from `TBL_HEART(...).getGraphData(strFrom, strTo, machineId)` and casts the result to `MutableList<HeartModel>` so it can be sorted in place. It sorts newest first by comparing the date and time joined as one string. It turns the first 7 entries into `BarEntry` values and labels, writes the first entry's heart rate and formatted date into `tvLastHeartRate` and `tvDate`, and builds the axis labels through `getHeartList`. The logic is sound, but the list holding all of this is named `bpHistoryList`. That probably means blood pressure, and it is misleading in a heart rate screen.

The same name is reused as the parameter of `getHeartList`. Inside that helper, `temp` collects workout dates, `object1` is the loop variable, and `temp3` collects the formatted labels. None of these names say what the collection holds, so a reader has to trace the two loops to learn that one holds raw dates and the other holds display labels.

I plan to rename only. In the graph function and as the helper's parameter, `bpHistoryList` becomes `heartHistoryList`. Inside the helper, `temp` becomes `dates`, `object1` becomes `heartModel`, and `temp3` becomes `dateLabels`. The code suggests bigger tidy-ups. The helper repeats the `Utils.getDateMonthName` call that the main loop already makes when filling `y`, so the labels could come from `y`. The `var` list is created empty and then overwritten at once. The cast could be replaced by `toMutableList()`. I am leaving all of these alone. Each one changes behaviour or allocation in ways that deserve their own review, and mixing them into a rename would make the rename harder to check. The comments about the cast, the string sort and label/bar alignment stay as they are, because they are still true.

There is little room for edge cases in a pure rename, but I need to make sure every use moves together. Those uses are the size check, the sort call, the `indices` loop, the two index reads inside the bar and label building, the three reads of element 0 for the text views, and the argument passed to `getHeartList`. If I miss one, Kotlin will not compile, so the compiler catches partial renames. The helper's new parameter name matches the caller's local name, but they are in separate scopes, so nothing is shadowed. The helper keeps its name and signature type, so its callers need no change. I should still search the rest of this class for any other use of `bpHistoryList`, in case another function copied the same name.

Nothing outside this file should need to change. The helper is private and the local variable never leaves the function. I do not expect this class to need touching again for the rename. It is still worth a quick look at whether sibling screens use the same `bpHistoryList` naming, but that would be a separate change.

A test should pin down that behaviour is unchanged. Given a set of readings, the chart should still show at most 7 bars, newest on the left, and each axis label should match its bar's date. `tvLastHeartRate` and `tvDate` should show the newest reading. An empty result should still leave the chart and text views untouched, since everything sits behind the size check.